The permission explanation dialog in AppActivity is hard to follow in code. Its two button labels are held in variables named button1String and button2String, and these numbers do not match what the buttons do. The "Read Privacy Policy" label ends up on the positive button and "Next" on the negative one, which is easy to mix up. Anyone editing the dialog or its click listeners should be able to tell which label is which at a glance, with the dialog working as it does now.

Today the dialog chooses Indonesian or English text by checking whether Locale.getDefault().getDisplayCountry() equals "Indonesia". It assigns the message, title and two button labels to plain locals, then builds the AlertDialog. setPositiveButton receives button2String, the policy label, and setNegativeButton receives button1String, the next label. The numbering implies an order that the builder calls do not follow, so a reader can easily attach the wrong listener. Renaming the locals to nextButtonString and policyButtonString states each one's purpose. It keeps both locale branches and the builder consistent without changing which label goes on which button. I am deliberately not swapping the positive and negative roles, because the listeners attached after show() probably depend on the current mapping. Those listeners still need a look to confirm they refer to the buttons and not to these variables. I am also joining the split setMessage(message) call onto one line.

This is a local rename with no behaviour change. The locale check, strings, setCancelable(false) and button roles all stay the same. The only edge case is missing a use site, and a leftover reference would fail to compile, so the build is a sufficient check. If a test exists, it should confirm that the positive button shows the policy label and the negative button shows "Next" in both locale branches.